The work setting dialog cannot get a data-binding object for its own layout. Only the settings list item layout is known to the module's binding mapper, so inflating the dialog's layout through data binding produces no binding. This leaves the dialog's header and settings list unable to be built through bindings the way the list items already are. I want the work setting dialog layout to be a recognized data-binding layout, alongside the existing list item, so the dialog can inflate it and get a usable binding. The list item must keep working exactly as before.

Right now DataBinderMapperImpl knows exactly one layout. It has one localized id, LAYOUT_WORKSDIALOGSETTINGLISTITEM, held in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for one entry. getDataBinder matches that id and checks that the root tag is "layout/works_dialog_setting_list_item_0" before building WorksDialogSettingListItemBindingImpl. It returns null for any layout it does not recognize. LayoutIdMap likewise maps only that single tag. So when WorkSettingDialog inflates R.layout.works_work_setting_dialog through data binding, the lookup misses and the caller gets no binding.

I'll follow the structure the mapper already uses instead of falling back to plain inflation and view lookups in the dialog. Concretely, I'll add a second localized id with value 2 and register R.layout.works_work_setting_dialog against it in the lookup table. In getDataBinder I'll add a branch that accepts only the "layout/works_work_setting_dialog_0" tag and returns a WorksWorkSettingDialogBindingImpl. Any other tag throws IllegalArgumentException with the same message shape as the list item branch. I'll also add the tag-to-layout entry in LayoutIdMap and raise both the SparseIntArray and HashMap capacities to 2.

This relies on work outside the mapper. The layout needs a layout root so that it carries the "_0" tag, and the binding implementation class has to exist. I still need to check the array overload of getDataBinder and any BR or key mappings to see whether they need entries. The rejection of an unexpected tag matters for edge cases, for example if a qualified variant of the layout gets a different suffix. WorkSettingDialog's observer is also being relaxed to accept a nullable MyProjectModel, which matches its existing null check. A test should confirm three things: inflating the dialog layout returns a non-null binding of the new type, getLayoutId resolves the new tag, and a wrong tag throws. It should also confirm the list item still binds as before.